The flag that remembers a song-refresh request made before the play service is bound is called `pendingPlay`. It actually tracks a pending refresh, not playback, so the name misleads anyone reading the binding logic. It should say what it tracks, with behaviour unchanged.

In `LuckyPlayer`, when the service is not bound yet, the refresh path sets the boolean `pendingPlay` to true and calls `bindPlayService()`. Once the request goes through it clears the flag. In `onServiceConnected`, after notifying the player listeners, the code calls `refreshSongs()` if the flag is set, and only then sets `ready`. Nothing in these paths starts playback, so the name `pendingPlay` suggests something the flag does not do. I rename it to `pendingRefresh` in the declaration and at all three uses: the set, the clear and the check. The logic and its order stay exactly as they are, and `ready` is still set after any pending refresh is issued.

The field is protected, so subclasses or other code in the package may refer to it. I need to look for those and update them too, or the build will catch them. A test should pin down two things. A refresh requested while unbound is re-sent once on connection. A refresh after binding clears the flag.